The class that shares users, feeds, marks and topics to WeChat and Weibo is out of step with the rest of the app. It still calls the image loader and the WeChat and Weibo SDKs through short, unclear names. It imports models from package paths that have since moved, and it asks the application for the user id under an accessor name that has been renamed. It needs to use the libraries' readable public API and the current model packages and accessor again. Every share should behave exactly as before: same text, thumbnails, fallback image, scenes and invite links.

The class has two senders, and every share method ends in one of them. sendWeChatWebpage creates and registers the WeChat API. If the client is missing, it shows a toast and stops. Otherwise it builds a webpage object with the url, sets the thumbnail, title and description, and sends a request whose transaction is "webpage" plus the current time, with the given scene. shareTextToWeibo attaches a text object only when the text is non-empty and an image object only when the bitmap is non-null. It stamps the request with the current millis, builds auth info, and passes the stored session's token, or an empty string when no session loads. Before sending, most share methods fetch a resized image through g_2.a().a(url, callback), and some fall back to "drawable://2130838323" when there is no url. All of this calls the SDKs through short names like api.a(), req.c and com.sina.weibo.sdk.api.share.f, which are hard to read or check.

Around this class the project has already moved to the libraries' real names. The application class now builds the loader with ImageLoaderConfiguration and StorageUtils. The WeChat entry activity uses createWXAPI, registerApp, isWXAppInstalled and sendReq. The models now live under com.tordelor.bigtoy.model, ActivityItem lives under content, and ToysApplication.getUserId has become getCurrentUserId. This class has to follow all of these moves or it stops matching the code it depends on.

I'll map each call one-to-one rather than add a wrapper around the SDKs. Image fetches become ImageLoader.getInstance().loadImage. The WeChat calls become createWXAPI, registerApp and isWXAppInstalled, plus the webpageUrl, setThumbImage, title, description, transaction, message and scene fields, and finally sendReq. The Weibo calls become IWeiboShareAPI from WeiboShareSDK.createWeiboAPI, then registerApp, a WeiboMultiMessage with textObject and imageObject, and a SendMultiMessageToWeiboRequest with transaction and multiMessage. Auth uses AuthInfo, Oauth2AccessToken.getToken and sendRequest. A wrapper would hide the very mapping I want to be able to check against the old code. The control flow stays as it is: the empty-url fallbacks, the 100x100 WeChat and 440x440 Weibo resizes, the hard-coded drawable id, and buildInviteUrl's query string, which now reads getCurrentUserId.

Three WeChat paths currently use their own listeners: DefaultFeedImageListener, FeedImageListener and TopicDescImageListener. I'm pointing all three at TitledImageCallback with text, title, url and scene. The topic-to-Weibo fallback, though, already calls TitledImageCallback with activity and text. So I still need to look at that class and confirm it has both constructors, and that the four-argument form sends a WeChat webpage with the given scene. If it doesn't, feed and topic shares would quietly change destination.

There are a few edge cases. sendWeChatWebpage is still called with a null bitmap when there is no image, so it is worth confirming that setThumbImage accepts null the way the old call did. On the Weibo side, empty text together with a null bitmap still sends a message with neither part set, and that stays as it is. A missing session still yields an empty token. The user-id accessor falls back to 1 when no user is cached or stored, so invite links keep that behaviour.

A test should check the built WeChat request: webpageUrl, title and description land correctly, the transaction starts with "webpage", and scene is passed through. For Weibo it should check that text and image are each set only when present and that the transaction is filled in. The invite url should carry the current user id and the tag id. Each share method with a drawable fallback should request the default drawable when it has no image url, and one with an image url should request the resized one.